In SignApiImpl's setup, the base URL for the sign RPC service sits in a local variable called `urlTest`. The name suggests a test-only URL, but the value is the real pay host. That misleads readers about what the service connects to. The variable should say what it holds, with no change in behaviour.

Right now the constructor reads `PayHostUtil.getPayHost(context)` into `urlTest`. If that value is empty or null, it replaces it with `ApiUrls.PAY_URL`. It then passes the result to `RpcServiceFactory.newRpcService` for `SignRpcService`. The comment above already explains the fallback, but the name `urlTest` points toward a test endpoint. Anyone reading this would wonder whether production traffic goes somewhere odd. The value is simply the pay host, so I'll call it `payHost`, matching the method it comes from.

This is a local rename only. The `TextUtils.isEmpty` fallback, the factory call and the comment keep the same meaning. Nothing outside the method refers to the variable, so no other code needs to change. A simple compile check is enough. If a test exists, it should still show that an empty host falls back to `ApiUrls.PAY_URL` and that a non-empty host is used unchanged.